The comments in MenuScreensTest point to outside tracking labels such as "issue 7, jobs 10, 11 and 12", "issue 12, find 15" and "issue 12, finds 6 and 14". Someone reading the test without those notes can't follow these references, and they will go stale. The comments should say what each check verifies in plain words. Where a comment says a behaviour "is tested elsewhere", it should name the test class that covers it, so a reader can find it.

MenuScreensTest is a Robolectric test. It goes through the drawer's settings, add-newspaper and information screens, starting from app launch with terms accepted. Its class Javadoc and several inline comments carry bookkeeping tags: issue numbers, "jobs" and "finds". The assertions do not depend on these tags. For example, the comment on the add-newspaper refusal check ("keeps what was typed and shows only its own hint") is already clear without "issue 12, find 15". The same goes for the comment on Upgrade and Rate staying on their screens when checkActivities(true) leaves no store app to handle the market link. The fix is to delete the parenthetical tags and keep the descriptive sentence. The multi-line Upgrade and Rate comment can then fit on one line.

The favourites comment needs more than deletion. "The favourites' own job is tested elsewhere" does two things: it uses the same job vocabulary, and it gives the reader no place to look. I want to name FavouritesTest there. That class probably exists among the test files, but I should check before citing it, because a wrong class name would be worse than the vague wording.

This is a comments-only change. No assertion, idle loop or Bundle setup changes, so the test's behaviour stays the same. Other test files probably carry similar issue and find tags and should get the same treatment so the suite reads consistently. After editing, I'll run the test class once to make sure it still compiles and passes.